On the history tabs, the loading indicator does not follow the progress of deleting history entries. It should appear while a delete is running and go away when it finishes, so users can see that their removal is being processed.

Right now the base history fragment wires HistoryLoadingCallback to pageViewModel.loadingState, using viewLifecycleOwner. That callback drives the fragment's loading feedback. The feedback that matters on this screen is the delete operation. As far as I can tell the page view model tracks that in its deleting LiveData, so the callback is listening to the wrong source. I will point the same callback at pageViewModel.deleting and keep the lifecycle owner. I prefer this to mapping or merging loadingState, because it keeps the single-purpose callback tied to the single-purpose state.

I still need to check that deleting emits a value type that HistoryLoadingCallback accepts. I also need to check whether anything else still relies on loadingState, and whether any subclass assumed the old source. A test should confirm three things: starting a delete turns the indicator on, completion or failure turns it off, and a recreated view picks up the current deleting value without leaving the indicator stuck.